The Normal, Discount and Seckill goods-detail fragments each feed their banner through a different holder creator. BannerHolderCreator names IGoodsDetailsFragment.BannerViewHolder, not the BannerHolder that the other creators build. I want one consistent banner setup across these fragments, so banner behaviour stays uniform and the code is easier to maintain.

Right now BannerHolderCreator is typed against IGoodsDetailsFragment.BannerViewHolder. NormalGoodsDetailFragment uses BannerHolderCreator2, DiscountGoodsDetailFragment uses DefaultGoodsDetailsStateProvider, and SeckillGoodsDetailFragment uses BannerViewHolderFactory.instance. Those Kotlin creators all return IGoodsDetailsFragment.BannerHolder(false). The surrounding calls go through unclear single-letter names such as a_2, b_2, a(), b() and f(false). I'll point BannerHolderCreator at BannerHolder and have all three fragments pass it to setPages. Since every one of them already builds a new holder with false, no fragment should see a change in holder behaviour.

Along the way, the unclear names get their readable forms: MZHolderCreator, MZViewHolder and createViewHolder for the creators, start() on the banner, and setEnableLoadMore(false) and setOnRefreshListener on the refresh layout. The Seckill coupon dialog moves to DialogBuilder with setCancelable, setBackground, setContentView and show. The Java factories that pass detail.hasVideo stay separate because they build per-fragment inner holders. A test should check that each fragment's banner gets BannerHolder pages and is started, and that load-more stays disabled.